VoiceFamilyList and several other token-backed value classes still extend the older SyntaxNode base, so they don't share the common token behaviour that TokenBase offers. That includes reporting the token a value was read from for parse errors. The empty list factory should also build its family collection consistently with the declared IGenericList field type.

VoiceFamilyList holds an IGenericList of VoiceFamily entries and is constructed from a start Token plus that list. It currently extends SyntaxNode. Its sibling VoiceFamily is being added as a new TokenBase subclass, LexedText is being moved onto TokenBase, and TokenBase is gaining getLocation so parse errors can name the source token. A list whose items are TokenBase subclasses should probably sit on the same base, so the list and its entries answer getText and getLocation the same way. I am switching the superclass rather than adding a bridge in SyntaxNode, because the constructor already takes a Token and TokenBase is built around exactly that. The createEmpty factory calls ArrayUtil.asArray with an explicit type argument. Since the constructor wants an IGenericList, I'm changing it to ArrayUtil.asList on an empty VoiceFamily array. I still need to confirm that asList exists with that signature.

Other things need a look. Any code that treats VoiceFamilyList as a SyntaxNode must be updated. I should check that the existing super(start) call, or whatever the constructor passes up, matches a TokenBase constructor. Any SyntaxNode methods the class overrides need checking too. A test should pin down three things. createEmpty should yield an empty family list without throwing. getLocation should return the start token. The display text should join the family names with the list's separators, and the empty case should come out as an empty string.